The header-reading helpers in class c, which get an image's orientation and type from a stream, take their pool as x1.b_2 and wrap unmarkable streams in t_2. Those names say nothing about what the types are. Sibling classes that read from a rewindable file descriptor use the same opaque types. Callers and maintainers need these signatures to name the real Glide types, the byte array pool and the recyclable buffered stream, so the code reads clearly and matches what the rest of the loader passes in.

Right now c.a and c.c each take a list of parsers, an InputStream and a pool typed as x1.b_2. A null stream gives -1 or UNKNOWN. A stream without mark support is wrapped in a t_2 built from the stream and the pool. The stream is then marked at 5242880 bytes so each parser's attempt can be reset. The odd types are the only problem. The pool is Glide's ArrayPool and the wrapper is RecyclableBufferedInputStream, which takes that pool in its constructor. I'll switch the parameter types to ArrayPool, construct RecyclableBufferedInputStream directly, and fix the imports. A local alias or wrapper type would only hide the real names again, so I won't add one. Behaviour stays the same: the null checks, the markSupported test, the mark limit and the parser loop are unchanged.

Other code has to move at the same time, or the callers won't compile against the new signatures. The rewinder-based readers a_2 and b_2 store the pool as a field and open a buffered stream over a FileInputStream, so their fields, constructors and locals get the same types. ImageTypeReader holds the byte pool it forwards and should hold an ArrayPool instead of BytePool. Any other caller passing x1.b_2 probably still needs a look. A test should check that a null stream still gives -1 and UNKNOWN. It should also wrap a stream without mark support and check that the first parser's non -1 result wins after earlier parsers' reads are reset.